The consent-form dismissal callback calls its FormError argument "response", which suggests a successful reply rather than a failure. I want the parameter and its comment to say plainly that it is an error, so readers understand the logging branch. Behaviour should not change.

Today onConsentFormDismissed takes a FormError named response. When it is non-null, the callback logs a warning with its errorCode and message under the "ContentValues" tag. Either way it then checks activity.consentInformation.canRequestAds() and calls activity.initializeAds() only if that returns true. The name "response" is misleading: a reader could take the non-null branch for the success path, when it is the failure path and the null case is the normal one. Renaming the parameter to error, and updating the comment to match, fixes that without touching any logic. The same kind of naming cleanup is happening in related classes such as SignalsLoader and ResponseMapper.

I keep the log tag, the message format and the fact that an error does not stop the ad check. Changing any of those would be a behaviour change, not a rename. The parameter name is local, so no caller needs to change. A test, if any, should still pin down that a non-null error is only logged, and that initializeAds runs exactly when canRequestAds() is true.